AutoConnectReceiver still injects itself through the old `App.component()` accessor, while the rest of the app now uses `App.applicationComponent`. Move it to the shared accessor. Also give its companion factory for the reset `PendingIntent` a name that matches how other launch helpers read.

Right now `AutoConnectReceiver` calls `App.component().inject(this)` in its `init` block to fill `updateReconnectionTimeCompletabler`. Newer screens such as `JoinFamilyActivity` and `CreateAccountStep1Activity` go through `App.applicationComponent`, while the SS3 detail screen has its presenter assigned by `DeviceDetailInjector`. Keeping this receiver on the older accessor leaves two ways to reach the same graph, and `component()` can't be retired while it has callers. Switching to the property keeps injection in the constructor path, so the field is set before `onReceive` runs, as it is today.

I'm also renaming the companion's `createResetIntent(context, obdMacAddress)` to `pendingIntent`. It returns a `PendingIntent`, not an `Intent`, so the new name says what callers get. The body stays as it is, including the action string and the MAC placed in the data URI so intents for different devices stay distinct. Every caller of the old name needs updating, probably in the alarm or scheduling code. A test should check that intents for two MACs do not compare equal.